Loading the files in a chosen document tree opens a cursor from the content resolver and never closes it. Each load therefore leaks a database cursor and its native resources. With repeated loads this can produce cursor-leak warnings or resource exhaustion. The cursor should be released after every load, whether the query succeeds, returns nothing, or throws partway through.

Right now the coroutine in LoadDocumentTreeCoroutine builds the child-documents URI for treeUri. It queries the content resolver for the document_id and last_modified columns, sorted by last_modified descending, and walks the rows to fill the files list. The Cursor is declared inside the try block. Any exception is caught and printed, but close() is never called on any path, so every load leaks the cursor.

I want cleanup in a finally block so it runs on normal completion and after a caught exception. That means hoisting the query variable above the try and initialising it to null. The null case has to be handled because query can be null when contentResolver is null or when query() returns null. Exceptions can come from query() itself or from the loop body. try-with-resources is a possible alternative, but keeping the existing try/catch shape with a finally is the smaller change. The sorting step after the try runs the same as before. A test should confirm the cursor is closed both after a normal iteration and when the loop throws.